The popups in the app subclass a base class whose name, `c_2`, and whose method names (R, T, b, x, J, y and similar) are meaningless. This makes every popup hard to read and to change safely. Move the popups onto a base class with descriptive names for showing, dismissing, inflating content and animating, with no change in behaviour.

ShareDescPopup extends `c_2` from `j.a` and overrides `R()` and `T()` to return `J(0.0F, 1.0F, 300)` and `J(1.0F, 0.0F, 300)`. It also overrides `b()` to return `x(R.layout.share_desc)`, and it calls `y()` when `ll_share_desc` or `view_mask` is tapped. Reading the other popups, R and T look like the show and dismiss animations and J like an alpha animation. b appears to inflate the content view, and y appears to dismiss. None of the names say any of this. The fix is to move every subclass to `popup.base.BasePopup`, which uses readable names. Renaming inside just one popup, or wrapping calls in local helpers, would leave the others unreadable.

The rename has to reach every subclass together, including NewUserPopup, ShareBillPopup, MemberAboutPopup and SharePopup. Those also use gravity, back-press and outside-dismiss setters and `getContentView` for ButterKnife binding. Some comments still refer to the old names, for example in SharePopup, and probably need updating. A test should check that the fade takes 300 ms in both directions and that tapping the content or the mask dismisses the popup.